The board-orientation code gets the running game's settings and board size from types that sit in the game package. Another presenter gets its board size from the session package, so the same sources live in two places. They should share one home so orientation, the minesweeper presenters and the game session all depend on one place. Orientation should keep flipping the second player's view exactly as it does today.

BoardOrientation.orient decides whether to flip a cell. When config.flipSecondPlayer is set, it asks settingsSource.getSettings() for the TwoPlayerBoardGameSettings. It flips only for ONE_PLAYER or NETWORK games where the second side is human. The DimensionSource and GameSettingsSource it imports come from com.rensalix.game. I am moving the source interfaces into a single com.rensalix.source package. There, GameSettingsSource becomes a Source of the settings, and I take the getter name to be current(). So this file only needs new imports and the call renamed from getSettings() to current(). The flip condition stays the same.

The sibling orientation class and the minesweeper presenters that imported DimensionSource from com.rensalix.session need the same import update. GameSession then supplies settingsSource as a lambda over its context. Anything else that calls getSettings() on the old interface probably needs checking too. A test should confirm the flip result is unchanged for ONE_PLAYER, NETWORK and two-player settings, with each human side.